The protobuf encoders in app.delivery implement an unclear local interface, bog, through a method called IconCompatParcelizer. That hides what they are and blocks using them wherever the Firebase encoders library expects its own encoder type. They should be ordinary Firebase ObjectEncoder implementations with the standard encode method.

DetectorErrorEncoder is a singleton that implements app.delivery.bog. Its only override, IconCompatParcelizer(Object, Object), casts the value to DetectorError and the context to ObjectEncoderContext, then always throws. Its peers (StageEncoder, ErrorEventEncoder, ResultOkEncoder, MetricResultsEncoder and others) have the same shape. The file already imports the Firebase encoder types, FieldDescriptor and ObjectEncoderContext, so the natural contract is com.google.firebase.encoders.ObjectEncoder. I want to implement that interface directly rather than keep bog as an adapter or make bog extend it, because a wrapper would leave the odd method name in place.

The body stays the same: the same casts and the same unconditional throw. Only the imports, the implements clause and the method name change, and @Override keeps the compiler checking the new signature. Every class that implemented bog has to move together, and any code that calls IconCompatParcelizer or refers to bog, such as the registration table, probably needs a look too. A test should confirm that INSTANCE is an ObjectEncoder and that encode still rejects a value of the wrong type.